Hilt fragment base classes build their fragment context wrappers directly in two places: the cached component context and the wrapper used for the cloned layout inflater. Wrapper creation should go through one shared point across all these fragments, so its behaviour is defined once instead of being repeated per class.

In Hilt_SelectColorBottomSheetFragment, initializeComponentContext builds a FragmentContextWrapper from super.getContext() only while componentContext is null. It computes contextCreated from CampaignUtils.shouldDisableFragmentContextFix at that same moment. onGetLayoutInflater builds a fresh wrapper around the parent inflater on every call and clones the inflater with it. Constructing the wrapper inline in each generated base class means any change to how wrappers are made has to be copied into every fragment. I'll route both sites through FragmentComponentManager.createContextWrapper instead.

That factory presumably returns a plain Context, so the assignment to componentContext needs a cast back to FragmentContextWrapper. I still need to confirm that the factory really returns that type, or this cast will fail at runtime. cloneInContext accepts any Context, so the inflater site needs no cast.

The null-check caching, the flag computation and the per-call inflater wrapper stay as they are. The same edit applies to the sibling fragments: ProductOptionSheet, SizeGuideDetails, SizeGuideSheet, SelectOptionBottomSheet, DeleteAccountSheet, ProductsCategory and QrCode.

A test should confirm three things: getContext returns a FragmentContextWrapper, repeated init keeps the same instance, and inflated views get a fragment-bound context.